The password-update screen in the float window, like the login, register, password-recovery and gift screens, branches on server replies using bare string literals such as "000", "306" and "311". Nothing in the code says what these numbers mean, and the same values are repeated across many activities. A mistyped or changed code would go unnoticed. Every screen should check response codes through one shared set of named definitions, so that the meaning is readable and a code only ever needs changing in one place.

Today FloatUpdatePwdActivity calls requestServer on "/vellalin2/gameUser/updatePassword.do" and checks responseTo.response_code against three literals. On "000" it reports success, unless maintail is set, in which case it opens closeurl and returns GAME_IS_DISABLE. On "306" it opens closeurl. On "311" it returns UPDATE_PASSWORD_FALSE. Anything else is FAILED. The same "000"/"306" pattern is repeated in MGUpdatePassword, ListDataAdapter, MGRegisterActivity, MGLoginingActivity and MobileFindPasswordActivity, along with "301", "302", "303" and "305". I'm routing all of them through one shared class: ResponseCode.normal for success and a nested BusinessErrorCode for the business failures. In this file those are game_is_disable and errorUpdatePsw.

The order and shape of the branches stay exactly as they are, and so do the maintail and closeurl handling and the TaskResult values. Only the literals become named references. The constants have to be Strings holding the same values as the literals. Otherwise "normal.equals(...)" would quietly stop matching, and every branch would fall through to FAILED. Because the constant sits on the left of equals, a null response_code still falls to FAILED, as it does now. Each touched file needs the two imports. Other files probably still use literals and need a look. A useful test feeds the task each of "000", "306" and "311", plus an unknown code, and checks for UPDATE_PASSWORD_SUCCESS, GAME_IS_DISABLE, UPDATE_PASSWORD_FALSE and FAILED. It should also check that maintail with "000" yields GAME_IS_DISABLE.